Loading a workflow template whose activities do not form one single default-next chain misbehaves. If two activities share the same default next, loading never returns. If the default-next links form a loop, it also never returns, when it should fail with a clear error. Separately, when an activity's state is not known to the state service, the state built and cached for it takes the activity's name instead of the state's own name. Also, routing to a state with no matching activity fails with a bare null error. Templates should load, or fail cleanly, and cached states should keep their real names.

In getSortedActivityList, the outer while loop runs until the sorted list holds as many activities as the template has. In each pass, the activity with no default next becomes theLastActivity. Any other activity is placed only when its default next equals theLastActivity, the one placed most recently. That only works for a single straight chain. If two activities point at the same next, the first one placed becomes the new theLastActivity, and its sibling never matches again. A default-next cycle has the same effect, because after a point no pass places anything new. In both cases the loop spins forever.

My fix is to place an activity as soon as its default next is anywhere in the sorted list, not only when it is the last one placed. On a single chain the result is the same as before. With fan-in, every predecessor can now be placed. To end cycles, I record the list size at the start of each pass. If a pass finishes without adding anything, I throw a DfException that names the default-next cycle. I prefer a no-progress check over a pass counter or an explicit graph walk. It is local to the existing loop and can never cut short a template that is still making progress. Activities lying on a cycle never reach a chain end, so they will never be placed.

There are two smaller fixes. When the state service has no state for an activity, the code creates a placeholder EPSState with a zero id. It currently names that placeholder with getActivityName(). It should use theState.getName(), so the cached state keeps the name the activity actually refers to, on every load. In sentTo(), getActivity can return null for a state that has no activity. The code then dereferences the result for getPerformerType(). I want a DfException that names the state instead.

Tests should cover three things. First, a template where two activities share a default next: it loads all three activities within a timeout, and Approve comes last. Second, a two-activity loop: it throws DfException within a timeout rather than hanging. Third, an automatic activity whose state parameter names a state the service does not know: it reports that state's name across repeated loads. I don't have a sentTo() test planned for the null activity yet.